The history row listener in the home screen doesn't fit with the rest of the code. It implements listener interfaces and methods with unclear names (n0_2, o0_2, b, g). It reaches into the row through an opaque field and drives the fragment through calls like v0(), C0() and u0(). It also records the selected row on a shared DefaultFactory object. Please move it onto the standard Leanback selection and click callbacks, the current history browse fragment and the shared app state. Selection, the selected movie and opening movie details should all behave exactly as they do now.

Today HistoryRowListener takes a HistoryFragment and implements two interfaces with unclear names. Its selection callback, b, receives the row as Any, casts it first to an unclearly named row type and then to ListRow, and reads the adapter through a field called b. It then writes the row index and, when the item is in the row, the item index onto the fragment. It copies the row index to app.util.DefaultFactory.selectedRowIndex. For a non-null item, it unwraps selectionViewModel.value as a MovieSelectionViewModel and calls i() on selectedMovie. The click callback, g, builds a MovieDetailActivity intent from v0(), passes it to C0 with request code 1, and calls overridePendingTransition on u0().

The other row listeners in this package are moving to the same shape, so I will follow them. MyBoxRowListener, LegacyHistoryRowListener and RowItemListener all now implement OnItemViewSelectedListener and OnItemViewClickedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row in their signatures. All of them use requireContext(), startActivityForResult and requireActivity(). Wrapping the old callbacks or keeping the unclear names would leave this file as the odd one out, so I will move it over directly. The fragment type becomes HistoryBrowseFragment. The row index goes to AppState.historyFeatureIndex, next to RowItemListener's AppState.movieFeatureIndex. The comment above that assignment still names DefaultFactory and needs rewording. Here selectionViewModel seems to be exposed already as the view model itself, so I will assign selectedMovie.value directly without the unwrap cast. That probably makes the MovieSelectionViewModel import unused in this file. MyBoxRowListener still goes through .value, so the two fragments differ here.

The selection logic must stay the same. indexOf returns -1 for an item that is not in the row. In that case selectedItemIndex keeps its last value, while selectedRowIndex and the shared app state are always overwritten. A null item is still skipped before the Movie cast. With the typed Row parameter, the cast to ListRow is the only narrowing left. rowsAdapter is still force-unwrapped, so HistoryBrowseFragment needs to have it set before any selection arrives. The click path keeps request code 1, the "SELECTED_MOVIE" extra and the fade transitions.

Outside this file, I still need to check a few things. HistoryBrowseFragment should expose rowsAdapter, selectedRowIndex, selectedItemIndex and selectionViewModel with these types. AppState should have a writable historyFeatureIndex. Anything that used to read DefaultFactory.selectedRowIndex for the history screen should now read the new field. The place that registers this listener also needs a look so it matches the standard Leanback setters.

A test should cover four cases. First, selecting a movie in a given row sets the fragment's row and item indices, AppState.historyFeatureIndex and the selected movie's value. Second, selecting an item that is not in the row changes the row index but leaves the item index alone. Third, a null item leaves selectedMovie untouched. Fourth, a click starts MovieDetailActivity with the movie under "SELECTED_MOVIE" and request code 1.